The voice-game room's song downloader needs more from a download task than it offers today. A task can only start and accept listeners. Nothing can take one listener back off, nothing can state a priority, and nothing can cancel a download. Callers need three things. They need to attach a listener under a key and later detach just that one. They need to give a priority. They need to remove a task so the transfer stops, its partial file is deleted, the manager forgets it, and listeners hear that it was removed rather than finished.

Right now DownloadTask keeps a plain list of listeners, which only ever grows through register. Its transfer loop reads until the stream is empty, then marks the task FINISH and posts onFinish. The downloader is moving onto DownloadListener, DownloadManager and DownloadTask, and it needs a way to detach a listener by key. It also needs a way to stop a running task. DownloadManager is gaining getTask and removeTask to go with this.

For detaching, I keep a map from key to listener next to the existing list. The keyed register records the entry and then delegates to the plain register. unRegister removes the map entry and then removes that listener from the list, so unrelated listeners stay attached. An unknown key just removes null, which does nothing. For removal I use a volatile flag rather than closing the stream from another thread. remove() sets the flag, asks DownloadManager to forget the tag, deletes the file and posts onRemove; whether DownloadListener declares onRemove still needs a look. The read loop checks the flag before each read. After the stream closes, a removed task deletes its target and returns without setting FINISH or posting onFinish. One read may still complete after remove(). Priority is only stored, because tasks here start at once and there is no queue to order.

Tests should show that unRegister(key) removes only the keyed listener. A remove() during a transfer should stop it, leave no file, fire onRemove and never onFinish. After remove(), getTask(tag) should return null.